The input event class for button presses is still called InputEvent2. That name says nothing about what the class carries, and the "2" hints at an older class that no longer exists. Since the type has been renamed to ButtonEvent, every generated binder that exposes attack methods to scripts has to follow. That covers acceptsInput, triggerButton and their script-overridable adapters. Otherwise the project will not compile. The binders' documentation should also name the new type, so that script authors know what button arguments must be. Script-visible behavior must not change.

Today this binder imports com.drasavo.endcycle.InputEvent2 and uses it in three places. The forward dispatch switch casts stack items to InputEvent2 for method indices 23 (acceptsInput) and 29 (triggerButton). The super-call switch does the same for the same two indices. The adapter subclass overrides acceptsInput and triggerButton with InputEvent2 parameters. Each override falls back to super when there is no revoObject or when the script has not overridden method 23 or 29. Otherwise it returns the Boolean from callRevoMethod. The class javadoc on the dispatch method also lists InputEvent2 among the types that are cast directly.

The underlying class is being renamed to ButtonEvent in the same package. Every binder that references the old name breaks at compile time, and so does its adapter's @Override, because the parent's signature changes. AttackBinder, AreaGrabAttackBinder and ThrowUserAttackBinder need the same treatment, and probably other attack binders do too. The fix is a type rename only. The method indices, the dispatch order and the Number conversions for the other arguments stay exactly as they are.

I could add a compatibility layer, such as keeping InputEvent2 as a subclass or alias, or switching these arguments to Revo.cast. I won't do either. An alias keeps the meaningless name alive. Revo.cast would quietly change the conversion rule for these arguments, while the javadoc promises that ButtonEvent, like TouchEvent and SoundInfo, is cast directly and must already be that exact type. Keeping the plain cast keeps the current ClassCastException behavior for wrong argument types. The javadoc just has to name ButtonEvent. I'll keep the adapter parameter name inputEvent, since it is still accurate and touching it only adds noise.

The edge cases are about consistency. The concrete override signatures must match the renamed parent methods exactly, or @Override fails. Both switches must be updated for both indices, or a stale reference keeps the build broken. The import line changes in place. I should still search the whole project, including non-generated code and any binder generator templates, for leftover InputEvent2 references. If the generator isn't updated, regenerating would bring the old name back. Any script-side documentation that names the type is worth a look as well.

For testing, the main check is that everything compiles after a full regeneration, with no InputEvent2 reference left anywhere. A behavioral test should pin down three things. Calling method 23 or 29 through the binder with a ButtonEvent reaches acceptsInput or triggerButton and returns its boolean. A script override of index 29 on the adapter is invoked and its Boolean is returned. Passing a value that is not a ButtonEvent still raises ClassCastException rather than being converted.